The IBAN screen formats the card's ISO expiry date with a standalone helper. That helper now lives on String as an extension, so the top-level call no longer matches. The presenter should format the date the new way and still show it correctly on the expiry label and the renew-date button.

In IbanPresenter, the expiry date is formatted in two places. One is when the cards response arrives, where card.ibanExpiryDate goes to view.showExpiryDate. The other is in the renew branch, where ibanExpiryDate goes to view.showDateButton. Both call isoDateToDayMonthYear(...) as a top-level function, and both sit inside a non-null check on the date. The helper has become an extension on a non-null String, which is probably part of the same wider change in other files, so these calls have to be receiver-style. I chain .orEmpty() before the call. Inside the null checks it is redundant. Smart casts may not reach card.ibanExpiryDate, because it is a property read and not a local, so orEmpty keeps the receiver a plain String either way.

The null checks stay in place, so a missing date still skips both views. I still need to confirm what the extension returns for an empty string, since orEmpty could in principle feed it one. A presenter test should pin down that a known ISO date reaches showExpiryDate and showDateButton in day-month-year form, and that a null date calls neither.